The shared static helper class in package c.t is called `t`, and its methods have one- or two-letter names (N, T, u, B0, r). Call sites such as the export test activity read as noise. Rename the class and its methods to descriptive names so callers show what they do, with no change in behavior.

In TestExportActivity, both export paths build a destination under external storage and call `t.r(dstPath)` inside a try/catch that only logs an IOException. The export still starts after a failure. `t.r` takes the parent folder of the path and calls mkdirs on it if the folder is missing, throwing an IOException when that fails. Nothing in the name says this. The helper class also serves CameraSettings (N, T), FrameAnimationSequence (u) and EditParamAdapter (B0), so the rename has to cover all of them together.

I'm renaming the class to `Helpers` and `r` to `createParentDirs`. Adding wrapper methods would leave the cryptic names in place, so a straight rename is better. The method signatures and the throws clause stay the same, so both try/catch blocks here only need the import and the call name changed. Logging and continuing stays as it is. The EditParamAdapter comments that still mention `t.x`/`t.H` need rewording too. A test should check that a nested missing folder gets created and that an existing one is left alone.